In the sub-equipment death test, the local variable holding the ring item is named `kept`. That name is misleading: the test puts the same ring in slot 0, where it drops on death, and in slot 5, where it stays. A reader could think the item itself is what keeps it from dropping, when the slot decides. The variable should be renamed to say what it is, a ring, with no change to what the test checks.

The test takes `DQAccessories.itemFurubitaring` into a local called `kept`. It puts it in slot 0 (a piasu slot) and slot 5 (a ring slot), and a stack of `itemKinka` in slot 19. It saves the player to NBT and loads it into a new player, then kills that player. It then asserts that two items dropped, that slot 5 still holds the ring, and that slots 0 and 19 are empty. Since the slot 0 ring is one of the drops, calling the item `kept` contradicts the comment above it and the assertions on slot 0. I'm renaming it to `ring`. The intent this conveys is that retention depends on the slot, not the item.

This is a rename only. The variable appears in both `func_70299_a` calls and both `assertEquals` checks on slot 5, and every one of those uses has to change. The assertions, the slot numbers and the expected drop count stay as they are, so the test should behave exactly as before. A similar clarity fix goes with it in the pet AI test. There, `mp` holds the owner's `ExtendedPlayerProperties`, and that name is easy to confuse with an MP value or with the healer's own `getMP()`. It becomes `ownerProps` in the same mechanical way.